The app-icon shortcut still launches the old main screen from the com.ralrobex package. The app's main entry is now SecureMainActivity. The shortcut should open that screen and still mark the launch as coming from the shortcut, so entrance tracking keeps working.

ShortcutHelper builds the shortcut intent and wraps the target intent with MainActivity.appendEntrance(targetIntent, 2) from com.ralrobex.activity. That tags the launch source before the intent goes into EXTRA_SHORTCUT_INTENT. SecureMainActivity is the screen we want users to land on, so the shortcut should route there. I'm giving SecureMainActivity its own static appendEntrance(Intent, int), which puts the entrance into the "extra_entrance" extra. The call site then only needs its import and class name changed, and the value 2 is passed through unchanged.

The other way would be to keep calling the old MainActivity helper just to tag the intent. That keeps a dependency on the old activity for a single extra, so I'm not doing it. It still needs a look whether the old helper used the same extra key and value, and whether whatever reads the entrance now reads it in SecureMainActivity. I also need to confirm that targetIntent actually points at SecureMainActivity. A test should check that the shortcut intent's wrapped intent carries "extra_entrance" equal to 2 and keeps FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.